The ranking fragments and several consultant and image screens cast `activity` to `Activity` before every Glide image load. In the adapters' click listeners they also cast `getItem(position)` to `MemberProfile`. These casts appear to add nothing, since the values probably already have those types. They clutter long load chains and trigger redundant-cast warnings. In some files, `android.app.Activity` is imported only to support them. The cleanup should remove the needless casts and any imports that become unused. Image loading, the top-three header slots, and member item clicks must behave exactly as before.

In `RankListLeftFragment`, the code that fills the top-three header slots calls `Glide.with((Activity) RankListLeftFragment.this.activity)` before each head picture load. There are six such calls spread across the one-result, two-result and three-or-more branches. Each loads `getHeadPic()` with `personal_image_head_de` as the error image into `headOne`, `headTwo` or `headThree`. Two item click listeners further down begin with `final MemberProfile member = (MemberProfile) getItem(position);` and then run `checkAdviserStatus(member.getAccountId())`. The same `(Activity) activity` pattern appears in `RankListRightFragment` (through `ImageLoader.with`), `ApartmentEvaluatingActivity`, `CoverImageTarget`, `UploadHuXActivity`, `ImageBigActivity`, `AdviserDetailsActivity` and `UploadVoiceAddActivity`.

These casts are noise rather than a fix for anything. The `activity` field is probably already declared as an `Activity` or a subtype in the base classes. The adapters are probably typed on `MemberProfile`, so `getItem` already returns that type. The casts lengthen the chains and get flagged as redundant. In several files they are the only reason `android.app.Activity` is imported.

My approach is to delete the casts and leave every call otherwise identical: same URL, same `RequestOptions`, same target view. Then I remove the `Activity` import wherever nothing else uses it. That applies to `CoverImageTarget`, `UploadHuXActivity`, `ImageBigActivity`, `AdviserDetailsActivity` and `UploadVoiceAddActivity`. I do not touch the import in this fragment without checking whether `Activity` is referenced elsewhere in the file. I also keep the `(Object)` cast in `ImageBigActivity`'s `load` call and the `(ImageView)` cast in `ApartmentEvaluatingActivity`, because those may be doing real work in overload selection or type narrowing. One alternative is to suppress the warning or leave the code alone. That keeps the clutter and hides the question of whether each cast is actually needed.

The real risk is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and they bind request lifecycles differently. If `activity` is declared as `Context`, dropping the cast compiles but silently moves the call to the `Context` overload. If `activity` is declared as a `FragmentActivity`, the call moves from `with(Activity)` to `with(FragmentActivity)`, which ties the request to a different lifecycle manager. So before relying on "no behaviour change", I need to confirm the declared type of `activity` in `BaseFragment` and in each activity base class. I also need to check the overloads on the `ImageLoader` wrapper used by the right-hand fragment. The `getItem` casts are only safe to drop if the adapters declare `MemberProfile` as their item type. Otherwise this will not compile, which is at least loud.

Nothing else in the ranking logic changes. The branch structure on `results.size()`, the `remove(0)` calls and the status-check flow in the click listeners remain exactly as they are. The main follow-up is a project-wide search for the same `(Activity) activity` pattern, because other files probably carry it too. The cleanup should be consistent across them.

There is no new behaviour to test. The checks that matter are these: the project compiles, lint's redundant-cast and unused-import warnings go away for these files, and header avatars and item clicks work as before. If anything deserves a pinned check, it is that image requests in these screens still stop when the host activity is destroyed. That is the property the overload choice could quietly alter.